The home screen's view model for system sounds and prompts is called HomeViewModel2. The numeric suffix tells a reader nothing about what it does, and it is easy to mix up with HomeViewModel. It should have a descriptive name about prompts. Its factory, the DI map entry and HomeFragment should follow, with behaviour unchanged.

Today the Dagger factory BatteryInfoFactory implements Factory<HomeViewModel2>. Its get() reads the interactor and preferences providers again on each call and passes them to newInstance, which constructs HomeViewModel2(interactor, preferences). The class name is the problem, not the logic. I am renaming the view model to HomePromptsViewModel, so every typed reference has to move with it: the generic parameter and return types in this factory and its Javadoc, the class declaration itself, the import and the map key in DaggerAppComponent, and the delegated property in HomeFragment.

I am keeping the factory's own name, BatteryInfoFactory, even though it is unclear why it carries that name. Renaming it as well would touch the create() call in the component and widen the change beyond its purpose. The constructor arguments and their order stay exactly the same, so wiring is unaffected. A test should check that the component's view-model map resolves HomePromptsViewModel::class.java to an instance built from the interactor and preferences. It should also check that HomeFragment's systemSoundsViewModel still obtains it through viewModelFactory. Any other leftover references to the old name probably still need a search across the project.